MultiWrapper's two slots are named `primary` and `secondary`. That reads like a ranking, but they are just the first and second positional values. The generic pair type's fields are being renamed to `first` and `second`. Every caller that reads the old names, including this upsell bottom sheet's impression and hide logging, needs to use the new names so the project compiles, with no change in behaviour.

Right now the sheet reads `controller.secondary` as the MobileCard and `controller.primary` as the RepositoryGateway. On inflate it calls `provide()` on the card and passes the resulting UiEvent to `fetchAll`. On hide it builds an InteractionEvent2 from the card's specification and path and sends it to `observeState`. With MultiWrapper's fields now named `first` and `second`, those reads no longer compile. The fix is a straight mapping: primary becomes first, secondary becomes second. The casts stay the same and the event-building code is left alone. I am not adding accessor methods or a compatibility alias, because the other callers also read the fields directly, and keeping the old names alongside would let both spellings exist at once.

The same rename applies in PremiumPlayShuffleClickListener, ButtonClickHandler and SocialListeningActionHandler. The remaining uses of MultiWrapper across the project still need a look. MultiAdapter's `primary` is a different type, and I am leaving it as it is. The existing logging tests should pin down that the card and gateway still resolve from the same slots, so the same events reach `fetchAll` and `observeState`.